Every payment flow fills PaymentFlowManager with a long run of Java-style setter calls such as setClientID, setTotal and setCardId. Now that the manager exposes these values as Kotlin properties, the call sites read awkwardly and don't match idiomatic Kotlin. The payment call sites, including the Square remaining-balance charge, should assign the fields directly. The values sent and the order of operations must not change.

In chargeRemainingBySquare the code fetches the user and bails out if there is none. It calls PaymentFlowManager.clearObject() so no stale field survives, then makes ten setter calls: client and stylist IDs, the total (valueToCharge rounded to two places and turned into a string), payment type "card", type "payment", appointment ID, currency, Square card ID, email and phone. Then it calls makeSquarePayment. The setters are the only awkward part. Since PaymentFlowManager exposes these fields as properties, I'll switch each call to a plain property assignment. The same mechanical change goes into chargeRemaining, the two cancel-fee flows, CancelFeeSquarePayment (inside its apply block) and the deposit-fee block, so every caller looks the same, and the cancel-fee flows and the deposit-fee block also switch their round(x, 2) calls to the extension form.

Behavior has to stay exactly as it is. clearObject must still run before any assignment, or it would wipe the new values. The values and their nullability stay the same, for example a null stylistModel still yields a null stylistID and currency. The rounding in this function is already an extension call, so it is untouched. Any other callers of the old setters probably need the same treatment, and that still needs checking. A test should pin down that after the function runs, PaymentFlowManager holds the expected total string, type "payment", paymentType "card" and the Square card ID at the moment makeSquarePayment is called.